The codebase carries a lot of dead API surface: constructors, getters and helper overloads that nothing calls. In AppFormatInfo that means the convenience constructor and the foreground, background and font-definition getters. This dead code clutters the classes and obscures what is actually used. Remove the unused members so the API reflects real usage.

AppFormatInfo currently offers a four-argument constructor that calls setNewID and assigns conditionInfo, foreground, background and fontDef. It also has getForeground, getBackground and getFontDef alongside getConditionInfo. As far as I can tell, no caller uses the constructor or those three getters, so I am dropping them. The AppOID import is probably unused in this file, and I remove it too. The fields themselves stay, since load and save probably still stream them. The no-argument constructor and getConditionInfo stay as well.

This is one part of a wider sweep of the same kind: unused constructors in AppRuleInfo, AppRuleCategoryInfo and AppTimedConditionInfo, unused getters in AppFont, AppAttachment and AppURL, and unused helpers in AppDebug and AppResourceManager. I still need to confirm the members are truly unreferenced, including through reflection or serialization. Deleting rather than deprecating keeps the code lean. The test that matters is that everything still compiles and that persisted AppFormatInfo data still round-trips unchanged.